The firmware populate code that sets up library projects is hard to read and review. It builds include-path and macro entries with bare numeric flag values whose meaning is unclear, makes casts that the declared types already cover, and uses variable names that describe something other than what the variables hold. The code should say what it means so maintainers can check it against the CDT settings model without looking up bit values, and so compiler warnings go away. Nothing about the resulting project settings should change: the same entries with the same flags in the same order.

Right now every place in this class that adds a library include path calls CIncludePathEntry with VAR_PROJECT_DIR plus the include and a literal 4. Every place that adds a macro, whether the library-type macro, the board or MCU defines from getDefines, or the extra symbols in the later macro update, calls CMacroEntry with an empty value and a literal 3. These numbers are flag bitmasks on ICLanguageSettingEntry, and someone reading the code has no way to tell that 4 means a local path or that 3 combines built-in and read-only. That is the main thing I want to fix.

I'll write the flags using the named constants on ICLanguageSettingEntry: LOCAL for the include entries and BUILTIN | READONLY for the macro entries. I'd rather not define my own constants in this class, because the interface that consumes the flags already names them, and a local copy could drift. Before I commit to this I'll check that LOCAL is exactly 4 and that BUILTIN | READONLY is exactly 3 in the CDT version we build against. The point is to keep the stored settings bit-for-bit identical, so if either value differs I have to stop and look closer.

The casts are the second thing. The scanner-config loop uses map, declared as Map<CfgInfoContext, IScannerConfigBuilderInfo2>, and walks it with an Iterator<CfgInfoContext>. That makes the casts on k.next() and on both map.get(cfgInfoContext) calls redundant. The repeated casts of getRootFolderDescription() to ICFolderDescription also look unneeded, since that method probably already returns ICFolderDescription. The compiler will tell me for sure, so if any of those casts turns out to be needed I'll keep it.

Third, two names are misleading. In getDefines, includeList holds the symbol map returned by getSymbols, not includes, so I'll rename it to symbols. In getListSourceFolder, listIncludes collects top-level directories that isSourceFolder accepts, so it should be listSourceFolders. Both are local renames with no effect outside their methods.

There are two edge cases I need to respect. The comment in getDefines explains how key collisions resolve between a child target and its parents, and says the order of the macros is unspecified because of HashMap iteration. I'm not touching how that map is built or walked, and the rename doesn't change that behaviour. The removeDiscoveredInfo call and the null check on buildInfo2 also stay as they are. Dropping a cast doesn't change a null result, because the typed get returns the same reference. Nothing outside this class should need to change, because every edit is internal. I'll still compile and run the existing population flow to make sure no overload resolution shifts when the literal int becomes a constant expression. It shouldn't, because both have type int.

A test should pin down that the populate step's output is unchanged. After populating a library project, every include entry the class adds under the project directory should carry LOCAL as its flags. The library-type macro and each board or MCU define should carry BUILTIN | READONLY with an empty value. The test should also check that getListSourceFolder still returns only top-level directories that contain a .c or .cpp file somewhere below them. Comparing the project's settings against those produced before the cleanup would be the most direct guard.